Enrollment contracts misbehave in two situations. A student enrolling in the same year and period they entered is not recognised as a newcomer, so the wrong contract path is taken. And when a student who earlier refused a contract comes back to accept it, the contract row already exists but has no stored image. Saving the HTML image or re-accepting then either tries to update a missing row or fails trying to delete it. Both cases should work, and the accepted contract's image should always be saved.

The newcomer check compares anoMatricula and periodoMatricula against the Short values that ly_aluno.getShort returns for ano_ingresso and sem_ingresso. periodoMatricula is probably not a Short, since it offers shortValue(). If so, equals across different boxed types always returns false, and alunoIngressante never becomes true even when the values match. Converting periodoMatricula to a Short before comparing fixes this without touching its declared type, which is used elsewhere, for example in obterDadosPreMatriculaGradeAluno. I leave anoMatricula alone, though its type deserves a quick look.

The image handling assumes that a contract row and its image row exist together. When saving the HTML, the code inserts the image only if contratoAluno, looked up before the insert or update, was empty. Otherwise it updates. A refused contract can leave a contract row with no image row, and then the update has nothing to change. I will also insert when a lookup of Ly_contrato_aluno_img by idContratoAluno finds nothing.

In the same way, when bAtualizou is true on re-acceptance, removerContratoAlunoImagem is called unconditionally, and it throws when no image exists. I will make the call depend on a buscarPorId for ContratoAlunoImg returning non-null. The two places use different entity classes, Ly_contrato_aluno_img and ContratoAlunoImg. I need to confirm that both map the same table keyed by the contract id. The first check uses Validacoes.ehNullOuVazio and the second a plain null check, which should be equivalent for an entity lookup.

Tests should cover four cases:
- a student whose entry year and period equal the enrollment year and period is flagged as a newcomer;
- accepting after a prior refusal with no image inserts the image instead of updating;
- re-accepting with no existing image skips the removal without throwing;
- re-accepting with an existing image still deletes it and inserts the new one.